The product subscription page no longer fits the shared support package it depends on. That package has renamed its dialog listeners, UI tasks, table holder, id-pool call, exception type and grid-packet getters. The page still uses the old names, so it does not build alongside the other trading pages that have already moved over. Bring the page in line with the renamed package, and give the relocated helpers a way to reach the page state they need without making its fields public. Dialogs, request ids and table display must behave exactly as they do today.

Today the page imports the old helper names. It wires its order dialogs to ConfirmOrderListener and CancelOrderListener, and its 3017 second-confirmation dialog to ConfirmSecondListener and CancelSecondListener. The message dialogs use OkListener, OkDialogListener and DismissListener. In receive it builds a ReceivedTableData and posts ShowDataTask or ShowErrorTask to the handler. It reads the grid through getColumnNames and getProperty(34054). getRequestId calls InstanceIdPool.acquireId and catches RegistrationException. Some of the surrounding types have already settled on the new vocabulary, such as BaseDecoder, GridDataPacket, ErrorResponse, AppServiceFacade, InstanceIdPool and RequestHandler. Only these leftovers are stale.

The cause is the rename in the shared package. The sibling pages show the same move. RzrqWeituoRecord, XinSBYXDCX and JhlcProductCheDan all switch to BaseDecoder, GridDataPacket, ErrorResponse, ActionParam, InstanceIdPool, FrameParseException and RequestHandler. So this is a mechanical realignment. Each old helper maps to one new one: the order-dialog pair becomes SubscribeOptionOneListener and SubscribeCancelClickListener, the 3017 pair becomes SubscribeOptionTwoListener and SubscribeNeutralClickListener, and the message listeners become SubscribeCloseListener, SubscriptionCancelListener and SubscribeDismissedListener. The table holder becomes SubscriptionTable, and the two posted tasks become SubscriptionHeaderUpdater and SubscriptionResponseTask. I have to keep each positive and negative slot on the same role it had. Swapping two listeners would still compile but would confirm or cancel the wrong order.

The new helpers live in the unnamed package, not beside the page. They need the page's private state: sortIndexes, cachedNames, dataIndexes, value, labels, values, selectedIndex, displayItems, emptyItems, enableInitCode, enable, spinner_code, subscribe_input, type and requestId. They also need the private methods initAdapter, parseFuctionId, getRequestContent and showResult. Package-private access does not help across packages, and making the fields public would expose them to everything. Instead I will add public static accessors that take the page as an argument. XinSBYXDCX does the same thing with its named accessors.

The field setters return the value they store, which is probably what the helpers expect. Some names are unclear against their fields. setHasSelection writes enableInitCode, and getProductInfo returns value. I will keep the fields as they are and only expose them.

One subtlety is the overload. The existing private no-argument getRequestId allocates a fresh id and resets requestId to -1 first. The new static getRequestId(self) only reads the current field. They have different signatures, so there is no clash, but callers must not confuse reading with allocating.

Behaviour elsewhere stays put. The 3004 branch still falls through into default. The cast of the 34054 extra data to String stays as it is. The -1 fallback on FrameParseException is unchanged, and UI work is still posted to the handler. The grid getter renames, getHeaders and getExtraData, must return the same data the old getters did. That belongs to the other file and still needs a look. The helper classes themselves still need to be checked to confirm they call exactly these accessor names.

For tests, I would pin down several things. A GridDataPacket reply should post the header updater with the header names and a table whose keys, row count and column count match the packet. The 34054 extra data should end up readable through getProductInfo. An ErrorResponse should post the response task. Each dialog button should carry the listener for its original role. A failed allocation should leave the request id at -1.